The timing service accepts scoreboard and hub clients, but meet-manager link ("TimingConnect") clients get nothing handled. Files they push, program requests and team scores never reach the app. MM-Link clients should be accepted and their messages delivered, so meet-manager integration works.

Right now TimingService's onCreate registers only hubMessaging and ScoreboardConnection.ScoreboardFactory.INSTANCE with commonServer before it starts receiving. TimingConnection can send messages to the "TimingConnect" service, but it is not a client factory. So the common server probably has nothing to build a client with when an MM-Link peer connects. I am turning TimingConnection itself into a CommonProtobufServer.ClientFactory, rather than adding a separate factory object the way ScoreboardConnection does, because it already owns the SERVICE name. Its client reads delimited RaceEnvelope frames and forwards send-program, request-program and team-scores as 61006, 61007 and 61008. Other cases are ignored, and an end of stream throws. Here I only import it and register TimingConnection.INSTANCE alongside the others.

ConsoleMessage is read from the same stream, so its meet field moves to 14, past RaceEnvelope's fields, to avoid colliding. A test should connect a TimingConnect client, send each envelope kind, and check that the matching message number arrives.